When SubAppLauncher sends users to bind a campus card or student info, it starts those screens with bare request codes 6 and 7. The code that reads the results has to use the same numbers, so the link is easy to break. I want named request codes, so the launch and result paths plainly agree. This matches the cleanup going on elsewhere in the app.

Today SubAppLauncher checks whether a sub-app needs a bound ecard or a bound student record. If the user lacks one, it calls startIntentForResult with EcardBindActivity and the literal 6, or StudentBindActivity and the literal 7. It then shows a toast and returns. The behaviour is fine. The trouble is that whatever handles onActivityResult must match those bare integers, and nothing ties the two sides together. The same kind of cleanup is being done in AddCardClickListener, where ChooseEcardActivity.REQ_ADD_CARD replaces 1001, and in AddCampusCardActivity, where SchoolListActivity.RESULT_SCHOOL replaces 10002.

I'll define REQUEST_ECARD_BIND and REQUEST_STUDENT_BIND with the same values, 6 and 7, so nothing that compares results changes. Any result handler that still checks against 6 or 7 probably needs to switch to the names too. A test should check that each bind screen is launched under its own code and that the two codes stay distinct.